Several home-page row holders (the flash-sale recommend row, the flash-sale row and the new-product row) each carry their own copy of the same Otto bus bookkeeping. Each registers on the bus when built, then leaves and rejoins it as the list the row first attaches to detaches and reattaches. The copies are long, identical apart from the class name, and easy to get out of step. The holders should share one implementation of this behaviour and keep the same semantics.

Today QiangGouRecommendHolder registers itself with BusProvider in its constructor and sets a mBusRegistered flag. It adds an attach-state listener to itemView. On the first attach, that listener removes itself and puts a second listener on the item's parent. The parent listener registers the holder when the parent attaches and unregisters it when the parent detaches, with the flag guarding against double calls. HomeQiangGouHolder and HomeNewProductHolder repeat this block almost word for word. The only real difference is that HomeNewProductHolder does it from initViews, where its flag is set before field initializers run. That is exactly the kind of subtlety a copy can get wrong.

I want a single helper, BusWithList.follow(holder, view), that each constructor calls in place of the block. The helper should own the registration flag and the two listeners, so the holder fields and the BusProvider imports can go. I keep the rule that the holder follows its list and not the item view itself. Sticky tabs and similar sources post while the row is scrolled off. Unregistering on item detach would drop those events, and the existing comments say as much. The helper must keep the edge cases: it registers immediately at construction, takes the parent only on the first attach, and must not register or unregister twice.

The other holders that carry this pattern need the same one-line swap. A test should check that the holder receives events before the row ever attaches and while only the item is detached. It should stop receiving them after the parent detaches and get them again once the parent reattaches, with no duplicate-registration error from Otto.